The folder icon drawn for home-screen files is made once and never redrawn, so it can go stale when the home-screen grid changes. Other components need a way to learn that the grid configuration has changed, so they can refresh state that depends on it, and a way to stop listening when they are torn down.

Today InvariantDeviceProfile holds the shared grid and icon-size setup: context, prefs, display controller, window manager proxy, theme manager, tracker, taskbar mode utility and a UI executor. Through getDeviceProfile it also hands out per-display DeviceProfile objects. It offers no way for anyone to subscribe to changes. The new home-screen files icon provider needs that, because it caches a folder BitmapInfo and must rebuild it from createFolderIcon when the grid changes. Its listener replaces folderIcon inside onIdpChanged, and a closeable calls removeOnChangeListener when the graph closes. So InvariantDeviceProfile has to gain addOnChangeListener and removeOnChangeListener that accept an InvariantDeviceProfile$OnChangeListener. The nested-looking name is unusual, but it is what the callers import.

I plan to keep the listeners in a CopyOnWriteArrayList. Registration and removal can come from different threads, and later notification can walk the list safely even if a listener removes itself along the way. A plain ArrayList would need locking. Adding is only half of the work: the code that actually fires onIdpChanged when the grid changes still needs a look and wiring. The listener interface also has to exist. A test should check that a registered listener is called on a change and that it is no longer called after it has been removed.